The listener's onTrackSelectionsInvalidated callback calls DownloadHelper.d(), an unclearly named static helper that says nothing about what it does. The callback should show its real behaviour directly, without that indirection, so readers see what happens when track selections are invalidated.

Today, onTrackSelectionsInvalidated in InstanceIdListener does only one thing: it calls DownloadHelper.d(). That is the only reason the class imports DownloadHelper. The name d tells a reader nothing, and routing a listener callback through an unrelated class hides what happens. Related classes are getting the same cleanup: opaque static calls like FirebaseRemoteConfig.h or JsonDataEncoderBuilder.c become the real API calls, such as activate() or ValueEncoderContext.add.

I expect d() is a do-nothing hook, so the honest fix is to leave the callback body empty and drop the import. I still need to check d() in the project. If it has a side effect, I should inline that effect rather than delete it. I also need to see whether anything else still calls d(); if nothing does, it can be removed. A test should check that invalidating track selections on this listener does nothing and throws nothing.